In the Stub constructor, the local that holds the loaded delegate class is named "delegate", while the actual Delegate instance is called "del". This naming is misleading when reading or debugging the code. The names should match what each variable holds, with no change in behavior.

The constructor loads the class named by DEFAULT_DELEGATE. It first tries the thread's context class loader and falls back to a plain Class.forName if that throws ClassNotFoundException. It then instantiates the class, calls setStub(this), and sets the current binding when _getCurrentBinding() is non-null. Any Throwable is printed, and the result is assigned to _delegate. The Class object currently lives in a local called "delegate", and the Delegate instance lives in "del". So "delegate" means the class while the thing that is actually a Delegate has the abbreviated name.

I'll rename the Class local to delegateClass and the instance local to delegate. That lines the instance up with the Delegate type and the _delegate field. This is purely a rename inside the constructor. The loading order, the fallback, the null initialization that leaves _delegate null when loading or instantiation fails, and the exception handling all stay as they are. No test needs changing, since existing construction tests should still pass unchanged.